The SwipeRecyclerView callback interface is called `e_2`, and its single method is `a()`. Listeners such as the category-list refresh handler implement it, and nothing in the names says what the callback does. It should carry a name that reads as a load-more callback, so the callers make sense at a glance.

CategoryListRefreshListener implements `SwipeRecyclerView.e_2` and overrides `a()`. When that fires, it refreshes the activity's refresh layout and then calls loadCategory with the current category id and `false`. The names are unclear, and every list screen repeats them. Other classes do too, such as EmptyRefreshListener, NoOpLoadMoreListener, the CloudFolderFragment anonymous listener and ResourceListFragment's field. I want to rename the interface to `LoadMoreListener` and the method to `onLoadMore()` across the project, with no change in behaviour. The refresh-then-load order and the `false` flag stay as they are.

The rename has to land in every implementer and caller at the same time, or the build breaks. That covers CloudFolderFragment's direct `loadMoreListener.a()` call. I will rename the SwipeRecyclerView methods those screens use alongside it, such as addFooterView, addHeaderView, loadMoreFinish and smoothCloseMenu, so they read consistently. The remaining places that still implement or call `e_2`/`a()` need a search. The best check is that the project compiles and that pull-to-refresh on the category list still refreshes and reloads the same category.